The contacts listing opens cursors on the contacts and call-log providers but never seems to close them, which leaks resources. The test suite has no way to notice this. The wanted outcome is a test that fails whenever a cursor the code obtains is left open.

The fake provider, DeviceData, is registered for both the contacts and call-log authorities. Its query builds a cursor, fills rows from the static contacts and calls lists, and returns it. After that, nothing remembers the cursor, so a test can check the rendered rows but cannot check whether the activity closed what it was given. I plan to record every cursor in a static list at the point it is returned. install() will clear that list alongside contacts and calls, so a test sees only the cursors handed out during its own run.

Wrapping the cursor or counting close calls would also work. Keeping the real objects is simpler, though, because the test can then call isClosed() on each one directly. The contacts test will assert that every recorded cursor is closed after the listing loads. The activity's query paths, including any early return or exception path, probably need a look so that each cursor gets closed.